Across the app, okhttp3's ResponseBody is imported under the alias f0_2, so callback types read as ApiCallback<f0_2>. That name says nothing about the type. Callers like InquiryActivity should refer to the response body type by its real name so the code is readable and greppable.

Right now InquiryActivity imports okhttp3.ResponseBody as f0_2. It uses that alias twice in the writeInquiry call: once as the ApiCallback type argument and once as the type of the r parameter in onResponse. The alias is unclear. Anyone reading the callback has to scroll up to find out what f0_2 is, and searching for ResponseBody misses these uses. The same alias appears in several other classes, such as BoardPrivateActivity, BannerAdapter's ApiClickCallback, the settings callbacks, ClapFragment, FCMListenerService and UserPrivateLeaderActivity. So I'm renaming it everywhere together rather than leaving a mix.

The fix is to drop the alias and import ResponseBody plainly, then replace each f0_2 with ResponseBody, keeping the nullability exactly as it is. Here that means ApiCallback<ResponseBody?>. Most other files use the non-null ApiCallback<ResponseBody>, while BoardPrivateActivity uses ApiCallback<ResponseBody?>. I don't want to change any generics as part of this.

I still need to check that no file already imports another ResponseBody that would clash, and that no f0_2 reference is left anywhere. No behaviour changes, so a successful compile is the real check.